The game canvas class has some misleading names. The field that holds the number of frames skipped before play is called frameCount, which reads like a total number of frames. It actually stores 7, 5 or 0, meaning 3, 5 or all 10 frames are played. The method that stores it is called startGame, but it only records the chosen mode and returns to the main menu; the game does not start. The helper that shows instructions, high scores and credits is called openMenu, though it opens a page viewer, not a menu. Please rename these so the names match what the code does, with no change in behaviour.

The canvas keeps an int field, frameCount. The game-mode menu entries (cases 14, 15 and 16) set it to 7, 5 or 0 through startGame. Both resetGame and newGame copy it into this.frame before resetScoreboard, so play begins after that many frames. The doc comment already says 7 leaves frames 8 to 10 and 0 leaves all 10. The value is an offset, not a count of frames to play, so frameCount misleads anyone reading the frame logic. framesSkipped says what it holds.

startGame is misnamed too. All it does is store the value, reset the menu title to this.title and call setMenu(1), which goes back to a menu. The real start is newGame, which calls setMenu(3), sets the frame and calls nextFrame. With two methods whose names suggest "start a game", it is easy to call the wrong one. chooseGameMode describes what the mode entries do. I'm renaming the parameter to match, and rewording the doc comment so it says the game starts after framesSkipped frames. The resetGame comment also refers to the field and gets updated.

openMenu only calls highScores.showPage and makes that component visible. It is used for Instructions, High scores (with null text) and Credits. It has nothing to do with this.menu, so the name invites confusion with the real menu code. openPager fits better. I'm leaving the highScores field name alone for now: it covers more than scores, but renaming it touches many more lines and is a separate cleanup.

These are private members of an inner class, so nothing outside the class depends on them. Still, I'll search the class for any remaining uses of the old names before compiling. Behaviour should be identical, so no new test is needed. A manual check should cover picking each of the three game modes and confirming that a new game and a reset start at the right frame. It should also confirm that the Instructions, High scores and Credits pages still open with the right titles.